On the games screen, loading the wallet balance and the slider is fragile. The balance URL has raw spaces in the wallet type values. The dialog styling is applied to the wrong dialog. A reply that arrives after the user has left the screen can touch a fragment that no longer has a context. A malformed reply fails silently, with no message to the user. Every call also builds a fresh request queue. I want the balance and slider loads to send a well-formed URL and style the loading dialog that is actually shown. Late replies should be ignored quietly, and bad replies should tell the user "Something went wrong". The same fixes are wanted on the other screens that make these calls.

The balance load in `GamesFragment` builds a `progressDialog`, sets it non-cancellable and shows it. It then passes a different field, `dialog`, to `Functions.setDialogParams`, so the loading dialog never gets those parameters. The GET URL puts "Payout Wallet" and "Reward Wallet" into the query with literal spaces. Whether Volley or the server tolerates that is luck, so I encode them as %20. Both the success and error listeners call `progressDialog.dismiss()` and `getContext()` unconditionally. If the user navigates away before the reply lands, `getContext()` is probably null by then and the toast or later parsing work can fail. I return early in both balance listeners when there is no context.

In the balance listener and in `getSlider`, the JSONException catch only prints the stack trace. For the balance call the dialog is already dismissed before parsing, so the screen isn't stuck, but the user gets no feedback. I add the same "Something went wrong" toast the error listener already uses. In `getSlider` I am only adding that toast in the catch. Whether its listener also needs a context guard is something I still need to check.

Both methods currently call `Volley.newRequestQueue(getContext()).add(...)`, which spins up a new queue per request. Instead of caching a queue in this fragment, I route the request through one shared helper, `Functions.addRequest(getContext(), request)`. That way every screen making these calls uses the same queue and the same entry point, and the `Volley` import goes away here. The helper has to exist in `Functions` and hold a single queue, probably built from the application context so it doesn't keep a fragment's context alive. The other fragments that make the same wallet call need the same set of fixes: the dialog argument, the encoded URL, the guards, the catch toast and the shared queue.

Tests should check several things. The requested URL contains the %20-encoded wallet types. `setDialogParams` receives the dialog that is shown. A reply or error delivered after the fragment is detached returns without crashing. A non-JSON body shows "Something went wrong". Two successive loads go through one queue rather than creating two.